Mutable state holders across the codebase are created through SuccessStateView, a class that is really a view. That couples plain state construction to an unrelated UI class. State creation should go through a dedicated, clearly named entry point so state holders stop depending on the view.

Right now TransitionState builds currentState, targetState, isSeeking and isTransitioning with SuccessStateView.createMutableState. The same call appears in FactoryProvider's cases 2, 3, 8 and 28, in InsetsModifier, in EventTimeline and in SharedMutableStateHolder. Every one of these is a plain state factory call, yet it runs through a view class. So any code that needs observable state pulls in the view as well. I move creation to a StateFactory and change every caller to use it. Each call keeps the same initial value it passes today.

I leave SuccessStateView.createScope in the TransitionState constructor as it is. It is a separate concern, and moving it would widen the change. The playTime and startTime SnapshotMutableLong fields stay untouched. The remaining callers still need a search. A test should check that each rewritten holder starts with the same initial value as before. Examples are false for isSeeking, EMPTY and true for the insets, and InitialState(0) for the shared holder. It should also check that FactoryProvider still returns a fresh state on every call.